The community tests cover blocking someone from a profile's options menu, but nothing checks the other actions in that menu. Removing an existing friend, cancelling a friend request I have already sent, and unfollowing a partner account can all be done from the same options sheet on a user's profile, and any of them could break without a test failing. I want tests that open a profile, pick each of these options, confirm where the app asks for it, and then check that the friendship, the pending request or the follow is actually gone from the backing state.

Today the block test opens Alice Martin's profile from the community list, clicks `fl_more_button` on the activity, waits until `button_block` shows up through `findViewInWindows` (the options are probably in a bottom sheet or popup in a separate window), clicks it, confirms the dialog and checks `state.blocks`. The sheet also offers the friend negative action and unfollow, but no test reaches them. Copying those three lines into every new test would work, but a shared helper is cleaner. It waits until `fl_more_button` is actually shown before clicking, opens the sheet, taps the option passed in, and idles briefly so the sheet can dismiss before any dialog appears. The block test can switch to this helper too.

Reaching the profile differs by case. A friend made with `befriend(4L)` probably appears on the community screen, so `card("Alice Martin")` still works. Someone with only a pending request, or a partner being followed, probably does not have a card there. So I also add a search route: open community, press `btn_action`, wait for `globalUserSearchFragment`, type the query into `et_search`, tap the result by name, and wait for `userDetailsFragment`.

`button_negative_action_friend` covers both unfriend and cancel request. The unfriend test waits for `state.friendship(ana.id, 4L)` to be null. The cancel test seeds the request with `state.requestFriend(ana, 4L)` and waits for `state.request(ana.id, 4L)` to be null. I need to check that those state accessors exist on the fake backend. For unfollow, I'm not sure the app shows a confirmation, so I only call `confirmDialog` when the latest Robolectric dialog is an appcompat `AlertDialog`. One risk is that an earlier test's dialog could still be returned as the latest one. I seed the follow by putting a timestamp into `state.follows` for `ana.id to 2L` and wait until that key is gone.

The tests should check the resulting backend state, not the UI text, because that is what shows the action really went through. The `isShown` wait in the helper guards against the profile header not being laid out yet when the profile was reached through search.